Several Robolectric test base classes carry their own copies of the same helpers: finding the main screen's tab list, building a list row, reading a TextView's text, and catching the next started activity. ImTestCase, ClientTabTestCase and NoticeTest each duplicate some of these, with small differences in signature. That makes the chat, client-tab and notice tests drift apart and harder to maintain. The shared helpers should live in one place that every test case can use, with each test suite relying on that common behaviour instead of its own copy.

Right now ImTestCase defines its own started(Activity) that waits until shadowOf(from).getNextStartedActivity() is non-null. It also has static list(MainActivity, int), row(ListView, int) and text(View, int). ClientTabTestCase has an instance list(int) with the same pager and FragmentAdapter lookup, its own text(View, int), and an opened() helper. NoticeTest declares its own row and a text(ListView, int, int) variant. AppTestCase already has next(), which idles the main looper and returns the last started activity while forgetting the others. So the activity-tracking piece is already common, and the copies just repeat it per activity.

I'll move list, row and text into AppTestCase as public statics. I'll also add a started() there that waits with waitFor until next() gives a non-null result. That lets ImTestCase.login() call logIn() and then build MainActivity from started(), with no need to keep the LoginActivity reference. ClientTabTestCase's list(int) becomes a delegate to list(main, page), and its name-based row delegates to row(list, i). Its copy of text and its opened() go away, and so do NoticeTest's package-private helpers. ChatTest switches from started(chat) to started(). Any call that passed an activity to text now passes a view, such as the im_top_card container.

The behaviour change to watch is that started() reads the global next() instead of one activity's shadow. If several activities start before the call, it returns the last one and drops the rest. Tests that expect a particular activity should check the component class name, as ChatTest already does for NewHouseDetailActivity. list still returns null before the pager is laid out, so callers keep waiting on it. Remaining callers of opened() and the removed NoticeTest text overload still need a look. The existing chat, client and notice tests are enough to pin this down, since they exercise every moved helper.